MatchListResponseHandler extends a base class with an unclear name, `com.a.a.a.i`, and its three callbacks are all overloads named `a`. That makes it hard to tell which one handles finish, success or failure. It should sit on the standard async HTTP response handler with readable callback names, like the other list handlers.

The handler has three overloads of `a`. The no-argument one calls `fragment.onRequestResult()`. The one taking status, headers and bytes parses the JSON, logs it, and caches the page per `battleId` when the result code is 100. The one that also takes a `Throwable` shows the failure message, skipping it once the fragment is detached because `getString` needs it attached. Only the argument list tells them apart, which is the whole problem. I can map them onto `AsyncHttpResponseHandler` as `onFinish`, `onSuccess` and `onFailure` without touching their bodies. That is simpler than adding an adapter layer over the old base class.

The `@Override` annotations mean any signature mismatch with the library fails at compile time. So the parameter lists have to stay exactly as they are. Every other response handler gets the same treatment at once, so no class is left on the old base. Whether `com.a.a.a.i` is still referenced anywhere needs a look. A test should check three things. `onFinish` calls `onRequestResult` after both success and failure. A code-100 success caches under the right `battleId`. A failure with a detached fragment does not touch `getString`.